The user-data cleaner and the classes that build Rx chains next to it are hard to read. Their return types and chain calls use short, unclear names, so a reader cannot tell which step is sequenced, which one swallows errors, or which scheduler it runs on. Without that, nobody can safely change the logout and profile-clear flows. I want these methods written in the standard RxJava 3 Completable vocabulary, so the sequencing and error handling can be read straight from the code. Behaviour must stay exactly the same: same step order, same errors ignored, same threading.

UserDataCleaner builds every clearing flow as a chain of completables. clearAll runs the encryption step and then buildAllSteps. buildAllSteps runs the reset, credentials, storage, session, session-clear and lifecycle steps in that order. clearForProfile clears the profile's stores and its credential, user and auth-state entries. It adds the two session steps only when sessionState2.matches or sessionState.matchesToken is true at call time, and it always ends with the lifecycle step. All of this is written with b_2 and f_2 as types and with single-letter calls: d to chain, j on almost every store call, q with s8.e_2.c. Nothing in those names says what they do, so I have to infer the meaning from how they are used.

From that use I read d as "run this, then that", j as "complete even if this fails", and q as "subscribe on this scheduler". The matching standard forms are Completable.andThen, onErrorComplete and subscribeOn, with Completable and CompletableSource as the types. The mapping matters most for j: a store removal that fails must not stop the rest of the logout chain. Most .j() calls therefore become onErrorComplete on the same call, not one catch-all at the end of the chain. The credentials step keeps its order: first the nested sequence, then onErrorComplete, then subscribeOn(s8.e_2.c). This keeps both what is swallowed and where the step subscribes exactly as they are now.

I rename in place rather than wrap the old types in adapters. An adapter layer would leave the unreadable names in the signatures, and readability is the whole point. The class's public surface is clearAll, buildAllSteps, clearForProfile and the static clearProfileFor. It keeps its shape and only changes to the standard type names, which probably lines up with what callers already pass around.

Some pieces stay as they are for now. The a_2 combinator built with (first, 0, second) in buildEncryptionStep and buildStorageStep, and the e_2 actions finished with .j() in the lifecycle, session and session-clear steps, are still unclear. I would rather not guess at them. A few locals in those steps now hold Completable values and are passed into a_2. I still need to check that the a_2 constructor accepts any completable source and that e_2.j() yields something assignable to Completable. Otherwise the class will not compile. The eager checks in clearForProfile must stay eager. The comment on that method promises that the matches and matchesToken checks run when the method is called, not when the chain runs.

The same translation has to happen in the neighbouring classes that hand completables and singles to this flow. In MobileAuthService and MobileAuthEnrollmentManager, calls like h, i, k, n, s, e, a and d become flatMap, flatMapCompletable, onErrorResumeNext, subscribeOn, map and blockingGet. AuthenticationHandler gets the same treatment, with o becoming onErrorReturnItem. Subscribe calls need particular care. The standard Completable.subscribe takes the completion action first and the error consumer second, so those arguments have to swap when the method name changes.

Tests should pin down behaviour, not names. A test should check that buildAllSteps runs its steps in the stated order and that a failing store removal does not stop later steps. clearForProfile should add the session steps only for a profile that owns them and should always end with the lifecycle step. The credentials step should subscribe on s8.e_2.c. clearProfileFor should touch only the storageFactory stores and should complete even when that clear fails.